The login screens signal a successful login back to their caller by passing the bare number 2000 to setResult, and that literal is repeated across LoginActivity, LoginMainActivity, LoginMainJikeActivity and the code-login and bind-phone fragments. Server return codes such as 1009, 1005 and 41003 are also compared as raw numbers. Nothing names what these values mean, and a typo in any one copy would silently break the handoff. The values should be defined once under meaningful names and referenced everywhere.

In LoginActivity, every path that ends the login flow calls setResult(2000), then starts LoginMainActivity with the "finish" extra and finishes. Those paths are the jump_url branch, the branch with no jump_url, the branch where the dialog bean or its data is null, and the Volley onError callback. LoginMainActivity also sets 2000 in onNewIntent when it sees that extra. So the number is a contract between the login screens and whoever launched them, probably checked in an onActivityResult somewhere as a hard-coded 2000 too. That caller-side check still needs a look.

I'll use a named constant, RESULT_CODE_LOGIN in the existing Constant class, rather than a private static final inside each activity. Several activities and fragments share the value, and a per-class copy would bring back the same drift risk. The raw server codes belong with the other error codes in ErrorCode. The sibling files use ERROR_VERICODE, VERIFY_CODE_NOT_MATCH and BIND_PHONE_NUMBER for them. LoginActivity only needs the Constant import, because it has no raw ret comparisons in these paths.

The constant must keep the value 2000 exactly, so that any receiver still comparing against the literal keeps working. Behaviour should not change at all. A test should pin down that LoginActivity reports result code 2000 on the success branches and on the error branch, and that LoginMainActivity receives the "finish" extra in each case.